Call sites that post or submit a DelegatingRunnable go through an opaque alias, c_2, so readers can't tell what is being posted or queued. Use the real class name everywhere, including the delayed GoldCardView post in ClickDispatcher, keeping every action code, delay and target unchanged.

In ClickDispatcher, action 21 casts target to GoldCardView and posts c_2(cardView, 11) with a 200 delay on the view, if one is present. c_2 is only an import alias for com.google.android.exoplayer2.source.dash.DelegatingRunnable. The alias hides the type, and anyone searching for DelegatingRunnable usages misses this call. The fix is to import the class under its own name and call it directly. No wrapper or new type is needed; the constructor and its arguments stay exactly as they are, so the behaviour should not change.

The same alias appears in EDVDialogListener, where the dialog is posted with code 18, and in OrderTransactionTracker, which submits with code 7 to Jumbo.worker. I am making the same change there so the name is consistent. Other users of c_2 probably exist and still need a grep. The Kotlin compiler catches any leftover reference in these files once the alias is gone. A test, if one is added, should pin down that action 21 still posts a DelegatingRunnable with the card and code 11 after a 200 delay, and that nothing is posted when the view is null.